The block cipher helper's encrypt and decrypt paths break when no JCE provider is configured, because a null provider is passed straight to the cipher lookup. Callers that want the platform's default provider should be able to leave the provider unset and still encrypt and decrypt. Callers that do name a provider should get the same behaviour as before.

Both the encrypt and decrypt methods in BlockSymetricEncryption build the transformation string from cipherAlgo, cipherMode and cipherPadding. They always call the Cipher.getInstance overload that takes a provider and pass the provider field. When that field is null, the provider-taking overload probably rejects it instead of falling back to the default lookup. So any configuration without an explicit provider fails before the cipher is even initialized. The natural meaning of "no provider" is "let the JCE pick one".

The smallest fix is to branch at each lookup. If provider is null, I use the single-argument getInstance. Otherwise I keep the two-argument call exactly as it is. I could default the provider field somewhere upstream, but that would change behaviour for callers and tie the class to a particular provider. The key spec, IV handling and init/doFinal steps stay the same, so only the lookup differs. The decrypt path needs the identical guard, or a round trip would still fail.

A test should encrypt and then decrypt with a null provider and check that the original bytes come back. A second test should do the same with an explicitly named provider to confirm that path still works.